When creating a slideshow video fails, the conversion still reports the output file as successfully converted, even though it may not exist or be broken. Failed slideshow builds should be reported as errors for that output instead, so users aren't misled.

Right now ConvertSlideshow calls VideoAPI.makeSlideshow with the temp frame pattern, output path, fps, computed duration and filename, then deletes the temp directory and unconditionally adds strOut to converted. The return value of makeSlideshow is thrown away, so a failure inside the video tool is indistinguishable from success. The method evidently returns a ConvertAPI.ErrorCode, and the task already keeps an errors collection of ConvertError, so the fix is to capture that code and branch on it.

I keep the temp directory cleanup running in both cases, since the frames are useless either way. Only when the code equals ConvertAPI.ErrorCode.OK does strOut go into converted; otherwise I record a ConvertError built from the code and strOut. I'm not throwing an exception, because that would skip cleanup and diverge from how other errors are collected. A test should stub a failing makeSlideshow and check that strOut ends up in errors with that code and not in converted, and that the success path still adds it to converted.